The SQL datasource leaks database connections. When a lookup or existence check fails partway (a bad table, a malformed origin, a failing query), the connection is never returned to the pool, so repeated failures exhaust it. Inactivating the source leaves its pooled connections open. A connection failure reports only a generic message and drops the underlying driver error. Exporting a binary leaks the input stream if the output file cannot be created. Asking for a unique-id value by a column name that is not one of the id columns returns some other column's value. All of these should behave cleanly.

In `SQLSource`, both `contains` and `find` take a connection from `getConnection()`, prepare a statement, bind the origin's id tokens, run the query, and only then close the statement and call `release(c)`. That cleanup is plain sequential code. If `prepareStatement`, a `setString`, or `executeQuery` throws, the statement stays open and the connection never goes back to the pool. A missing table does this, and so does an origin that carries fewer id tokens than the where clause has placeholders. Every failed call like that costs the pool one connection.

The fix I want is a try/finally in both methods. I declare the statement as null before the try and close it in the finally only if it was created. The `release(c)` goes in a nested finally, so a failing `s.close()` still cannot keep the connection from returning. I could have wrapped each step in its own catch, but that adds bulk and would swallow the `SQLException` callers need to see. The result set is still closed inline on the normal path. Closing the statement should also release it, since JDBC ties a result set to its statement.

`inactivate()` is empty today, so the pooled connections stay open after the source is deactivated. It should close everything in `connectionPool`, taking connections off the end until the pool is empty. If one `close()` fails, I log the error and keep going so the rest still get closed. `getConnection` opens fresh connections on demand, so a later reactivation still works. I make `inactivate` synchronized. Whether `getConnection` and `release` lock on the same monitor still needs a look, because otherwise a concurrent release could race the drain. `ProiOracleSource` has the same empty `inactivate` and the same connection-failure path, so it gets the same treatment.

When every connection attempt fails, the code throws a new `Exception` carrying only the datasource name, and the driver's real reason is lost. Passing `e3` as the cause keeps it. The `e.printStackTrace()` just before the throw prints the earlier exception, not `e3`, so chaining is the only way the final error reaches the caller.

There are two smaller problems. In `exportBinary` the URL stream is opened before the `FileOutputStream`. If the output file can't be created, the `IOException` escapes and the input stream leaks. I close `binary` in that case and rethrow. The unique-id lookup walks the id column names and their values in step until the name matches. If nothing matches, it returns whatever value it stopped on, which belongs to some other column. It should return null when `fieldName` is not an id column. Callers that rely on that value probably need checking for null handling.

A test should pin down the pool behaviour directly. Take a connection and release it, then trigger several failures: a search on a nonexistent field through the search service, a `find` with an origin that has too few id tokens, and a `contains` against a table name that doesn't exist, restoring the table name afterwards. Then take a connection again and assert it is the very same object. That only holds if every failing path put its connection back and nothing opened a replacement. The test should also check that each failure still surfaces as an exception (`SQLException` from the source, `RemoteException` from the service) rather than being swallowed.